On the manual personal-authentication step, the user can go on to the next page whenever the ID-code duplicate check comes back clean, even if other form fields are still invalid. The step should advance only when the code is not a duplicate and the whole form passes validation.

In the `checkUser` callback, `onCheckUserResult` shows `ctfCodeTip` with the duplicate message when `getIsRepeat()` returns 1. For any other value it hides the tip and at once calls `fillDeveloperInfo`, `fillPersonalInfo` and `certifyActivity.goNextPage()`. Nothing re-checks the form at that point, so a user with bad input elsewhere can still move forward. It is unclear whether the form was validated before `checkUser` was called. The check is asynchronous, so fields may also change before the response arrives.

The fix is to gate those three calls in the non-repeat branch on `isInputValid()`. I reuse that existing check rather than adding new validation. It should also surface its own error hints, but that still needs a look. The tip stays hidden either way, since it concerns only duplicates.

Tests should cover three cases. With isRepeat 1, the tip shows and the page does not advance. With a non-repeat result and a valid form, the page advances. With a non-repeat result and an invalid form, the page does not advance and the info is not filled.